The personal data mapper still builds form fields under the old type and argument names: `GeneralInfoField`, `EmailField`, `PasswordField` and `ThirdPartyLoginField`, with `enabled`, `showEdit` and `account`. The screen code now expects the renamed `FormField` model. The mapper should produce that model so the screen builds and works, with the editability rules unchanged.

Today the mapper builds a list in a fixed order. First comes the general info field, always editable. Next is the email field, editable per `allowEditEmail`, then the password field per `allowEditPassword`. Last comes one third-party login field per `signedInWith` entry, and a null `thirdPartyLogin` or `signedInWith` adds none. It uses the `*Field` class names and the mixed flags `enabled` and `showEdit`. The event handler, `formFieldContent`/`formFieldRow` and `SignedWithLabel` now match on `FormField.Email`, `GeneralInfo`, `Password` and `ThirdPartyLogin`. They read `field.isEditable` and `item.torveDor`, so the model has probably been renamed to those names. The mapper is the producer that is out of step.

My fix is to change the constructor calls only: the new class names, one `isEditable` argument in place of `enabled`/`showEdit`, and `torveDor` in place of `account`. Every flag keeps its source: `true` for general info, the two `allowEdit*` flags, and each account's own `isEditable`. I'd rather not add aliases or adapters in the mapper, since the consumers already use the new names. Any other places that still build these fields need a look too. A test should pin down the order, each `isEditable` value, and that there is one login item per account, each carrying its `TorveDorPresentation`. It should also check that null login data yields only three items.